The blood pressure, heart rate and temperature screens of the bracelet section can crash when a new reading arrives just as the user leaves or switches the screen. The reading is colored red when it carries a warning rank and black otherwise, and this coloring fails once the screen is no longer attached. It should work whatever the screen's lifecycle state. The red/black rule and the shown values must stay the same.

When an item is bound, the code checks whether `item.getBPRank().trim()` equals "0". If it does not, it colors both the high and low value strings with `R.color.red_item` through `ForegroundColorSpan`. Otherwise it uses `R.color.color_black_111111`. The colors come from the fragment's own `getResources()`, and that call throws `IllegalStateException` when the fragment is not attached to a context. The binding probably runs from an asynchronous data callback, so a reading that arrives after detach ends in a crash. The heart rate and temperature fragments have the same pattern on `tv_value`, so I am fixing all three together.

I could wrap the binding in an `isAdded()` check and return early, but that silently drops the update. I would rather take resources from a view the method already writes to: `tv_highvalue` here and `tv_value` in the other two. A view keeps its context for its whole life, so the lookup no longer depends on fragment attachment, and the colors and span ranges stay as they are. Both spans in this fragment can share `tv_highvalue`'s resources because the color is the same. I am keeping the deprecated `getColor(int)` so the scope stays narrow. A test should deliver data to a detached fragment and expect no exception. It should also confirm red for a nonzero rank (including a padded value such as " 1") and black for "0".